When a database server folder operation finishes, its reply may arrive outside a UI request. Today only the component error and the notification are applied under the session lock, while the folder field is read and the result handled without it. All UI and data work for the reply should happen under the session lock, so concurrent session access cannot corrupt state.

The reply handler reads the folder path with getValueAsString(propertyId) and branches on result.ok() to build the message, the component message and the notification type. The part of that handling I care about probably also updates the field and saves data. Only after all that does it look up AdminConsoleApplication.getCurrent(), take the VaadinSession lock and call setComponentError and sendNotification. So the field read and the result handling touch session-owned components while another thread may hold the session. Locking just the final display calls is too narrow. Adding separate lock/unlock pairs around each piece would repeat the pattern and leave gaps between them.

Instead I look up the application and session at the top of the handler, lock once, and wrap everything from the field read to the notification in one try/finally that unlocks. The existing null handling stays as it is. With no current application there is no lock and nothing is shown, though the result is still handled. With an application but no session, the display calls run unlocked, as before. A test should deliver a reply from a non-request thread and check that the field access and the display calls happen with the session locked, and that the lock is released even when the handling throws.